When posting a grievance comment fails, the comment box and send button stay disabled, so the user cannot retry without leaving the screen. Upload exceptions also surface raw exception text as the reply. Failures should read as a connection problem and leave the comment inputs usable.

Right now the background upload's catch block logs the error through logError and returns e.getMessage() as the result, so onPostExecute treats that text like a server reply. That shows users raw exception text. Exception messages can also be null, and a null reply would probably break the equals checks in onPostExecute. I'll return an empty string instead. My understanding is that onPostExecute reports an empty reply as no connection, but I still need to confirm that the check exists and runs before the per-action branches.

In the grievanceComment branch, only the "Comment added" path clears commentEdit and re-enables sendCommentButton. The failure path shows a toast and stops commentRefreshLayout, but it leaves both inputs disabled. I'll re-enable the button and the edit field in that path too. I won't clear the text, so the user can resend it. A test should throw during the upload and check two things: the result is empty and reported as no connection, and a failed comment reply leaves both inputs enabled with the typed text kept.